The class that carries the preceding-words context from the input connection, and its per-word entry type, have opaque names: a0_2, a0_2.a_2, and fields called a and b. Every place that reads the previous words, including the history, learning and suggestion code in ImeContextManager and its neighbours, is hard to follow because nothing says what a field holds. I want the type, its nested entry type and their fields to have descriptive names that say they hold an n-gram context, its words, the word text and a sentence-start flag. Behaviour must not change at all.

getSuggestedWords reads an array of a0_2.a_2 entries from getPreviousWords, while setHistoryCandidates and setHistorySuggestions each take one as a parameter, and each turns it into strings. A null entry or empty text becomes "", and anything else becomes the entry's a field via toString. The learning path calls getPreviousWords(1, word), reads the b array, checks entry 0 against getWordBeforeCursor, walks the array from last to first, symbol-trims non-empty text before addLearnedText, and calls prepareLearning when entry 0 is a symbol sequence. None of that logic is at fault. The problem is that b, a and a_2 say nothing, so each reader has to work out again that b is the list of context words and a is a word's text.

The fix is a pure rename, done at the type itself so every user picks up the same vocabulary. The class becomes NgramContext, its nested entry becomes NgramContext.WordInfo, and the array on the context that these call sites read becomes learningWordsInfo. The text field on an entry becomes word. LearningManager.getSuggestions also reads the context's other array, a[0].b, as a boolean, so those names need meanings too: prevWordsInfo for the array and isBeginningOfSentence for the flag. I considered leaving the type alone and adding comments or local helper methods that hide the field access. That would fix only this file, though, and leave the same puzzle in SuggestionUtils, LearningManager, SimejiDictionary and DictionaryRequest. Renaming the declaration fixes them all.

Because the type is shared, the rename has to land across every file in the same step or nothing compiles. That means the import lines and the parameter types of setHistoryCandidates and setHistorySuggestions here. It also means LearningManager.learnInput and getSuggestions, SimejiDictionary.getSuggestions, and DictionaryRequest's keyboard field, builder setter and static getter. The a0_2 class itself and RichInputConnection.getPreviousWords, which returns it, need the same treatment, and any other callers still need a look. I am leaving d0_2 and d0_2.a_2 as they are, even though they appear next to it in some imports. They are a separate type, and renaming them belongs to a different piece of work.

Since no behaviour changes, the edge cases are the ones that exist now, and they must keep working. Null entries in the array are skipped or mapped to "". Text that is empty passes through without trimming. Entry 0 is read without checking the array length, both for the getWordBeforeCursor comparison and for the symbol-sequence check. I am not changing any of that, so the rename must not touch the order of the loops, the i != 0 || !skipFirst condition or the null checks.

The one real risk is mapping a field to the wrong new name. On the context, b becomes learningWordsInfo and a becomes prevWordsInfo. On the entry, a becomes word and b becomes isBeginningOfSentence. The same letter means different things on the two types, so I will rename each declaration with the IDE rather than by text search. Then I will check that getSuggestions still reads the first element of what was the a array.

For tests, I want the old behaviour pinned down against the new names. A test should give setHistoryCandidates an array with a null entry, an empty word and a normal word, and check that the strings passed on are "", "" and the word. Another should drive the learning path with a symbol-sequence entry 0 and confirm that addLearnedText gets the entries in reverse order before prepareLearning runs. Both should pass unchanged before and after the rename.